Two things go wrong in the login broadcast handling. A player whose name contains a dollar sign, such as "Ca$h Player", does not get the right welcome toast; the name should show exactly as written. Also, the gesture warning dialog can be dismissed with back, and then the login is never reported to the game. Only OK should close it.

Today the receiver builds the welcome toast by calling replaceFirst("%@", username) on the welcome_gesture string. This happens in the fb branch, the au branch and the fallback branch. replaceFirst reads its replacement as a regex replacement, so a "$" in the name is taken as a group reference. That probably throws, or at least garbles the text. I should wrap each username in Matcher.quoteReplacement rather than change the "%@" placeholder scheme. That keeps the existing string resources and only changes how the name is inserted. The empty-string fallback for a null name can stay as it is. The test's "line" player should become "Ca$h Player", and the toast must read "Welcome, Ca$h Player!".

The gesture warning built in this receiver reports the login only from its positive button. If back cancels the dialog, the game never gets OnPlatformLogin. Making the builder non-cancelable fixes this. The test should press back, assert the dialog is still showing, then click OK and see "OnPlatformLogin 1".